The dialog-result handlers, such as the storage permission check in the post-update screen, are written against short unreadable names like d_2, a(...), n(...) with four positional arguments, g.a.m.b and c(...). They should be written against the ordinary RxJava Consumer, Disposable, subscribe and CompositeDisposable-style add API. That makes them readable, consistent with each other and easier to maintain.

Right now StoragePermissionCheckHandler implements an interface called d_2 and does its work in a(Object). When storage access is needed it builds a ConfirmDialogFragment and subscribes to dialog.result. The subscribe call is n(...), passing a StoragePermissionRequestHandler plus three static callbacks from g.a.o.b.a (e, c, d). The resulting g.a.m.b goes into activity.disposables via c(...). Those names mean nothing to a reader. The same pattern repeats in the sibling handlers: the request handler, remove-account, delete-update, add-time, post-confirm and clipboard-copy. The readable form is io.reactivex.functions.Consumer with accept(Object), and subscribe(consumer) returning io.reactivex.disposables.Disposable, added with add(...).

I am switching to the single-argument subscribe and dropping the explicit error, complete and subscribe callbacks. That only keeps behaviour if those static callbacks match RxJava's defaults. They probably do, but I should check before trusting it. The Android 10 branch, the direct call with code 11 and the dialog message all stay as they are. StoragePermissionRequestHandler has to move together with this one, because it is passed into subscribe and must be a Consumer. I also need to confirm that disposables and the result subjects actually expose add and subscribe. A test should pin down that confirming the dialog still triggers the permission request with code 11, and that the subscription ends up in activity.disposables.